The settings, login, onboarding and how-it-works tests click views straight from their resource ids with performClick. A test can pass even when the control carries the wrong text, or when a user could not actually reach it by the words on screen. The push-notification switch in particular is clicked directly, with no wait for it to appear. These tests should instead drive the app the way a person does: find the visible text of a button, tab or row and tap it. They should wait until that text is on screen, so they catch broken labels and unreachable controls.

Right now this settings test has a private tap(id) that waits until activity.findViewById(id) is shown and then calls performClick on it. Every step uses it: opening the Settings tab through R.id.navigation_settings, then the edit-profile, password, phone, membership and feedback rows. The save button is clicked on the fragment's own view with no wait at all. The push test grabs settings_push_notifications_switch and clicks it twice. None of this checks what the user reads. If a row's title string goes missing or points at the wrong resource, the tests still pass, because the id lookup does not care about text.

The need is to tie each step to the label a person would tap. That means R.string.title_settings for the tab and R.string.edit_profile and R.string.update_password for the rows. The save button becomes R.string.settings_save_button, and the switch row becomes R.string.settings_push_notifications. The same pattern belongs in EditProfileFragmentTest, HowToActivityTest, LoginTest and OnboardingTest, so I want one shared helper on SignedIn. It takes a root view (the activity's window decorView) and a label string, returns whether it found and tapped something, and can sit directly inside SignedIn.waitFor as the predicate. Waiting and tapping then happen in one place, and the waitFor description is just the label text, so a failure names what was being looked for.

I considered keeping the id-based tap and only adding an assertion on the view's text. I rejected it because it still clicks a view the user may not be able to hit, and it doubles the lookup code. Searching from the decorView is also better than searching a fragment's view: the save button and tab bar may live outside the fragment that top() returns, and the label search does not need to know which.

There are edge cases to watch. A string may appear more than once on screen. "Settings" could be both the tab title and a header, and the phone label could be both the row title and a field hint. The helper probably has to prefer a shown, clickable view, or the nearest clickable ancestor of the matching text, and I need to check each call lands where I expect. The push toggle is the trickiest. Tapping the settings_push_notifications text only flips the switch if the row or the text forwards the click, so I need to check the layout. The test keeps asserting on switch.isChecked first and then on prefs and the backend devices list, which will expose any mismatch. Some controls are Compose nodes, like phoneNumberInputField and the deleteButton tag, so the helper probably needs to look at semantics as well as TextViews. Where a control has no stable text, I keep the existing clickTag path.

Other things stay as they are. openSettings still waits on settings_table_view being shown before returning the user id. Text entry still goes through findViewById on EditText fields or SetText semantics actions, since typing is not tapping. Tests that become free of View usage lose their android.view.View import.

What the tests should pin down afterwards is the same outcomes as before, now reached only through visible labels. The new password must sign in with 200 while the old one gets 401. The phone number must show on the profile. Push must register and then remove fcm_token1. The deletion and unsubscribe requests must reach the backend, and the feedback chooser must open. If a label were renamed or hidden, the waitFor on that label should time out and name it.